When the checkout flow reports an NRC error, the checkout screen does nothing visible. The keyboard can stay open and the customer gets no message explaining why they cannot go on. This screen should behave like the credit card form: close the keyboard and show the NRC notification text as a snackbar.

Separately, several calls in the checkout screen no longer match the current APIs of the classes they use:

- the Certona annotation
- the WeChat payment start
- the tax-type string lookup
- the activity callback type

These calls need to be brought back in line so the screen builds and works.

When an NRC error arrives, the checkout fragment has no response of its own. The error never reaches the user, and whatever field had focus keeps the keyboard up. The fragment probably needs to satisfy a new `onNRCError` callback on the contract it implements, since I mark it as an override. The credit card form fragment gets the same handler.

In the handler, I first call `showKeyBoard(false)`. Then I post `showSnackBar(R.string.nrc_notification_text, 1)` on the fragment's view with a 250 ms delay. The delay lets the keyboard finish closing, so the snackbar is not laid out against a screen that is still resizing. If `getView()` returns null, the fragment has no view to post on, so I skip the snackbar entirely rather than fail. A shared helper in the parent fragment would remove the duplication between the two fragments. For now I keep the same few lines in each fragment so the behaviour matches the credit card form exactly; I can move them up into the parent later.

The other edits follow API changes elsewhere in the project:

- `CertonaDataCollection` now takes its name as a plain value.
- The WeChat payment is started through `WeChatManager.sendPayment`.
- The tax label reads its string from `FFPriceTaxesType.getProductMessageId`.
- The dialer path types the result of `getActivityCallback()` as `com.raldeno.core.FFActivityCallback`.

The tax label is still set visible only when the type is not `NONE`, and the dialer still opens only when the callback is non-null.

A test should check three things. `onNRCError` hides the keyboard. With a view present, the snackbar with the NRC text appears after the 250 ms delay. With no view, nothing is posted.